The compiler and IDE flag many casts to String (and one to Start) that add nothing, because the values already have that type. They clutter the code, bury warnings that matter, and make readers wonder whether the collections hold something other than strings. This fragment's click handler casts every value it reads from an operation row in aList, and several adapters and fragments do the same. Please remove these redundant casts so the warnings clear. Behaviour must stay exactly as it is: the same asset types open the detail pager with the same arguments, and everything else still shows a toast.

In this fragment's list-item click handler, each row in aList is read by key: "typ", "ticker", "tickerName" and "cena". Every read is wrapped in a String cast before it is logged or put into the Bundle for WalorPager. Elsewhere in the project, values from the same kind of list go straight into setText or have length() called on them with no cast. So aList is probably declared with String values, and the casts are redundant. They are not a real conversion, just noise that the IDE keeps reporting.

The fix is to remove the casts and keep every expression the same. I don't want to change aList's declared type or add a helper accessor. That would touch more code than a warning cleanup needs and could hide a typing problem. The one risk is if some aList were a raw or Object-valued map. Then taking the cast out would stop the code compiling rather than change how it behaves. So I'll check each declaration before editing it, and not assume they all match. The prefix check that builds tmpOrgTyp, the long equals chain, and the arguments passed to WalorPager all stay as they are. Null or short "typ" values behave the same way too, because the cast never guarded against either.

The same cleanup applies elsewhere. In PortfelAdapter and PortfelPubAdapter I drop the casts around "nazwa", "kontoInv" and "close". KokpitView's keys.next() needs no cast if the iterator is typed. In StartLoggedNoAbo, activity looks already typed as Start, so the cast before showWykupAbonament goes. Widget4x4ConfigureActivity casts a toString() result, and NotowaniaAdapter casts params[0]. Neither cast is needed. No behaviour test is needed beyond a clean build with the warnings gone. A quick click-through check should confirm that a share or ETF row still opens the pager with the same title, ticker and close price, and that other types still show the toast.